In the mask editor, the two paints are named for the opposite of what they draw. The field called texturePaint draws the colour gradient layer: it gets OVERLAY in setup and its alpha comes from the opacity slider. The field called gradientPaint draws the texture bitmap: it gets the per-texture blend mode and its alpha comes from the throttled alpha slider. The texture loader also keeps its bitmap in a local named gradient, and the throttled listener's comment says "gradient alpha". Anyone reading or extending this code is misled. Please make the names match what each paint draws, with rendering unchanged.

Here is what the code does now. setupViews turns on bitmap filtering and OVERLAY on texturePaint. In the gradient render path, the gradient bitmap (optionally run through the hue filter) is drawn with texturePaint. The comment there even explains that texturePaint carries OVERLAY so the gradient blends with the source instead of covering it. In the texture loading task, the blend mode comes from EffectResources.blendModes, and that mode goes onto gradientPaint. The decoded texture is held in a local called gradient and drawn with gradientPaint after being stretched to the source size. On top of that, OpacitySeekListener sets alpha on texturePaint, which is the gradient's paint. ThrottledAlphaSeekListener sets alpha on gradientPaint, which is the texture's paint, while its comment calls that the gradient alpha.

So the cause is not a rendering bug. The identifiers are crossed with their roles. Each paint is used consistently inside its own path, so the output is right. But every name suggests the other layer. Someone who changed "the texture paint" to adjust texture blending would actually change the gradient.

I have two options. I could swap the field names in their declarations, or keep the names and swap every use so each name matches its layer. Both leave the same two objects, built the same way. Both fields are built with Paint.ANTI_ALIAS_FLAG in the constructor and carry no other state at construction, so swapping which one is used where cannot change the starting state. I will swap the uses. gradientPaint gets the filtering and OVERLAY setup, the gradient draw, and the opacity listener's alpha. texturePaint gets the per-texture blend mode, the texture draw, and the throttled listener's alpha. I will also list the declarations and constructor assignments in the same order, gradient then overlay then texture, so they read consistently. overlayPaint is not touched.

For the same reason I am renaming the local bitmap in the texture task to textureBitmap. That rename covers the scale computations, the draw, and the recycle guard, which compares it against source. The guard keeps its meaning: recycle the decoded bitmap only when it is not the source.

These fields are public, so the rename reaches other classes. OpacitySeekListener sets alpha in two places, and both must move to gradientPaint. ThrottledAlphaSeekListener sets alpha in two places, and both must move to texturePaint. Its comment should say texture alpha. The comment in the gradient render path must name gradientPaint. I still need to search the project for any other reader of texturePaint or gradientPaint. A missed reference would compile fine and quietly swap which layer it affects, so this matters more than a normal rename.

Because rendering must not change, a test should pin down the mapping, not the names. After setup, the paint used for the gradient draw should carry OVERLAY and bitmap filtering. The paint used for the texture draw should carry the mode chosen from blendModes, which is OVERLAY when the entry is 2. Moving the opacity slider should change only the gradient layer's alpha. Moving the throttled alpha slider should change only the texture paint's alpha. The 350 ms throttle and the final value applied in onStopTrackingTouch should behave as before. A rendered mask for a fixed source, gradient, texture and slider values should match its output from before the rename.